Injected scripts loaded from the app's assets lose their line breaks. A file whose header comment is followed by code arrives as "*/window.__inject_trx = true;" with no newlines at all. Asset scripts should reach the WebView exactly as written, newlines and trailing newline included, so line comments and newline-dependent syntax don't break them.

Today `getJSContent` with `WebViewPools.INJECT_JS_TRX` hands back the asset text with its newlines gone. The comment's closing "*/" runs straight into "window.__inject_trx = true;" and there is no final newline. It probably reads the stream line by line and concatenates without separators. That is fragile: a `//` comment in any asset would swallow everything after it, and a statement without a semicolon would merge with the next one. The fix is to read the stream as raw text, or append the separator back, so the content is byte-for-byte what is stored. I shouldn't strip or normalise anything. Inline script text like "var a = 1" must still be echoed unchanged.

The manager that preloads document-start scripts probably goes through the same reader, so its "injectJS4All" entry needs the same behaviour. I should check that nothing downstream relied on single-line content. The tests should pin the exact ending, "*/\nwindow.__inject_trx = true;\n", for the trx asset, and the equivalent "*/\nwindow.__inject_all = true;\n" for "injectJS4All" in `getAllJavaScriptContent`.